Message keys shared between the client SDK and the payment app are plain string constants. Nothing records what type each key carries. Producers and consumers can therefore disagree, for example one side writing a key as a String while the other reads it as a Long, or one writing a nested section that the other expects as a different bundle kind. The mistake only shows up at runtime as a missing or null value. I want each header, descriptor, session and list-page key to declare its value type alongside its name, so that mismatches are visible and checkable. The wire format must stay the same.

The header builder in RequestBundleCodec writes nested bundles under Header.CLIENT, Header.DESCRIPTOR and Header.SESSION. It also writes flat values: Header.Time.MILLIS, the request name, and, when a request exists, its id and timestamp, plus its reference when it has a request code. encode then adds the processing-updates flag, the early-result flag and an optional locale. Every one of these keys is a const String at present. The typed put call carries the only type information, and nothing stops the reader from using a different getter.

My fix is to turn the Header and Lists key constants into typed key objects. Each object holds the same string name plus a class for its value: PersistableBundle for the section keys, String for ids and names, and boxed Int or Long for numbers, via javaObjectType. I mark them @JvmField so Java callers still reach them as fields. Because these are no longer compile-time strings, every Bundle call site has to pass the key's string explicitly through `.key`. That covers this codec, BundleParsers (parseFailure, parseResult, parseSession) and ClientConnector's receive, and probably other readers as well. I am not replacing the Bundle API with typed get/put helpers yet. Keeping `.key` at call sites is a mechanical change that cannot alter the bytes on the wire. Typed accessors can build on it later.

Args, Result and Fields keys stay plain strings for now. Lines such as the one putting Args.RECEIPT remain as they are, and that mix is intentional for this step. The codec writes the sections with putBundle into an android.os.Bundle, while the keys declare PersistableBundle. I need to check whether that declared type matches what the payment app actually sends, or whether it is only aspirational. Any declared Long has to match putLong at the write site, and any Int has to match putInt. Log level, for instance, is declared Int, and the codec writes it with putInt.

Key strings must not change. "session", "descriptor", "client", "session.log-level", "descriptor.app-id" and the rest stay identical. If one did change, the other side would silently get nothing.

A test should build a header for a known client and request and assert the exact string keys and value types in the resulting Bundle. That includes the nested client, descriptor and session bundles, and the request id, reference and timestamp when a request is present. It should also assert those request keys are absent when there is no request. A round trip through parseSession and parseResult on a payload built with the same keys would confirm that readers and writers still agree.